The image list adapter's drawable lookup, which turns an image name into a resource identifier, is cluttered with explicit type casts that add noise without purpose. I want that expression simplified so it is easier to read and review, with exactly the same behaviour as today.

In `ImageListAdapter`, after `Intrinsics.checkNotNull(imageName)`, the code splits the image name with `StringsKt.split` on the delimiter array `{"\\."}`, with `ignoreCase` false and limit 0. It takes element 0 as the drawable name and passes it to `getResources().getIdentifier` with type `"drawable"` and the app's package name. It wraps this in two casts: `imageName` is cast to `CharSequence`, and the result of `get(0)` is cast to `String`. `imageName` is probably already a `String`, and `split` returns a `List<String>`, so both casts look redundant and only make a long line harder to read. I drop them and keep the call itself as it is.

The arguments, the null check before the call and the `getDrawable(0)` fallback to the URL all stay exactly as they are. The tidy-up in `ProductView.Config.toString` removes temporaries in the same spirit. I should still check that `imageName` is declared as a `String`, so the call resolves to the same overload. A test should confirm that lookups for known names, unknown names and the URL fallback behave exactly as before.